Plain file reads and writes (reading look.json, loading clip JSON, trimming and appending the event log) go through a rendering helper class. That is confusing and ties unrelated code to it. File text I/O should come from a general file utility instead, with no change in behaviour.

Right now LookTheme reads look.json by calling ArtRenderer.readText on the file when it exists. The same helper serves ClipStore's JSON loading and GreetingUtils' log trimming and appending. None of these callers render anything, so the dependency only makes sense by accident. Moving readText, writeText and appendText into FileUtils makes each import say what it is for. In LookTheme this means swapping the import and the one call. The existence check, the catch that logs "Không đọc được look.json", and the silent handling of a missing file stay as they are.

FileUtils has to provide the same read/write/append semantics, including encoding, so I still need to check what charset ArtRenderer used. I also need to find any remaining ArtRenderer text-I/O callers. A test should pin that a present look.json parses identically and that an unreadable one still logs the error.